In VehicleInfoActivity, the vehicle id and reference id are held as boxed Long even though the extras lookup and the database call work with plain long values. The wrapping adds needless autoboxing and lint noise. Tidy this up alongside similar cleanups elsewhere, without changing behaviour.

Right now the activity reads "VEHICLE_ID" from the intent extras with getLong. That call returns a primitive long, and the code stores it in a Long. The value then goes to DB.getVehicleReferenceFromId, and the result is held in another Long before it is passed to getNonDeletedTripsByCarAsCursor. Each step boxes or unboxes for no reason. If getVehicleReferenceFromId returns a primitive, nothing can be null here. If it returns a boxed Long, a null would already throw when unboxed further down, so switching to a primitive only moves where that could happen. I should check its return type anyway.

The change is to declare both as primitive long. That matches the getLong return and the long-keyed lookups, and it fits the related cleanups where VehiclesFragment now passes info.id to getVehicleById as a long instead of narrowing it to int. No callers need to change. A test only has to show that the trip count for a given vehicle id stays the same.